The scan screen test that taps the search view and waits for the Bluetooth link to reach state 3 is unreliable about the success popup's one-second timing. It should confirm that the link comes up and the "connect_succed" broadcast goes out before checking that the popup shows.

Right now the test calls waitFor("the link") until btService.getConnState() reaches 3, then idles the main looper for one more second and asserts that activity.popup is showing. The link comes up on its own thread. In BtServiceTest, the relink that comes a second later is now left to waitFor, with the note that waitFor lets that second pass in real time too. So waitFor probably moves the main clock while it polls. That means the popup's one-second delay can run out at some point during the wait, instead of being counted from a known moment. I want the main clock to stay put until the link is up, and only then let exactly one second pass.

So I drain the main looper once with idle(). Then I poll getConnState() with plain Thread.sleep(10) calls, at most 500 times, which never touches the Robolectric clock. After that I call idleFor one second. If the link never comes up, the loop just ends. To get a clear failure in that case, I assert AppHost.broadcastSent("connect_succed") before the popup check. The test method has to allow InterruptedException from Thread.sleep, and I still need to check that its signature does.